In the recipe detail pager, swiping between recipes can leave the action bar wired to the wrong page. Neighbouring pages that ViewPager preloads also reconfigure the shared back and add buttons once their delay ends. The buttons should always belong to the recipe the user is actually looking at.

Today customizeActionBar in RecipeDetailPagerItemFragment fades the bar background and posts a delayed Runnable. After anim_time_medium it sets the left and right button images and points the right button's click listener at this fragment. The only guard is that getActivity() is not null. ViewPager creates and attaches the pages next to the current one, so an off-screen item whose delay ends later can overwrite the buttons. The add button then acts on a recipe the user is not viewing.

I'll also require getUserVisibleHint() inside the Runnable, so only the page shown at that moment takes the buttons. The hint is checked when the delay ends, not when it is posted, which covers a swipe during the delay. This only works if the selected page runs the setup itself. So RecipeDetailPagerFragment's onPageSelected needs to call customizeActionBar on the newly visible fragment when that fragment has a view. A test should swipe quickly across several pages and check that the right button's listener is the displayed item.